Replay videos get mixed up between tracks. The cached file name is built by running the role id and tracking id together, so member 1's track 23 and member 12's track 3 end up sharing one file, and one overwrites or plays as the other. Each track needs its own distinct replay video. When the player cannot prepare a video, the screen also gets stuck with a blank surface and no play button. After the screen is torn down, the long-lived engine still holds on to map and player objects.

Right now getVideName joins roleId, trackingId and the fixed suffix share_map_tran.mp4 with nothing between them. Pairs like (1, 23) and (12, 3) both come out as "123share_map_tran.mp4", so two different tracks resolve to the same path under ShareStyleActivity.rootFilePath. I'll put an underscore after each id, giving names like "12_345_share_map_tran.mp4". Digits can never contain an underscore, so the split point is always clear. I'll update the KDoc example to match. Files already saved under the old names probably won't be found any more and will need to be produced again. That seems acceptable, because those names were ambiguous anyway. The test should assert that getVideName(1, 23) differs from getVideName(12, 3), which is exactly the collision.

In the prepareMediaPlayer call, the catch block only prints the stack trace. The video_view SurfaceView stays visible and to_play_icon_ll stays hidden, so the user sees a blank surface with no way to retry. In that catch I'll hide the surface and show the play icon again, using safe lookups so a missing view doesn't throw a second time. I'll rewrite the comment above the try to describe this.

DataEngin is an object, so it lives as long as the process. The teardown method calls onDestroy on mapView and videoPlayManager and toStopTime on traceRePlayManager, but it keeps the references, along with aMap, mUiSettings and groundOverlay. That probably keeps views from the destroyed screen reachable. After the existing shutdown calls, I'll null all six fields. Most of the other code that uses them already goes through ?., so setting them to null should be harmless, but the non-safe uses still need a look.